FloatAdView calls FloatAdManager through an accessor form that no longer matches how the manager exposes its shared instance. So the ad tap and close handlers fail to build against the current API. Both handlers should use the manager's current access point and keep marking the banner read as they do now.

Right now the click listener on the float ad calls FloatAdManager.getInstance().setFloatAdRead(this, true) for the banner. The close listener first hides the view with visibility = View.GONE and then makes the same call with false. Other singletons in the project, such as SplashLoader and SubscribeDialogUtils, are being moved to a Kotlin-style instance property, and FloatAdManager probably goes the same way. I'm switching both call sites to FloatAdManager.instance. The true/false flags, the null-safe apply on floatAdBanner, and the k12.g analytics calls with analyticsPosition stay as they are.

I could keep a getInstance() shim on the manager instead, but matching the accessor used by SplashLoader and SubscribeDialogUtils is cleaner. I still need to confirm that FloatAdManager really exposes instance and that no other callers still use getInstance(). A test should check that a tap marks the banner read with true and that close marks it read with false.